ContentRenderer's branches are hard to read and hard to check. They call composer methods and helper objects whose names are unclear, such as S, V, b0, r, e0, k0.b_2.c, p2_2.c, oo.a_2.a and response.e().a. What each index does can only be learned from the comments beside it.

Each branch should be written against the real Compose (runtime, foundation, material3) and Ktor APIs, so the file compiles against those libraries as written. Every index must keep its current behaviour: the same skip logic, spacer sizes, retry rules, animation specs and node setup. Maintainers need to be able to verify this code against the libraries it drives.

ContentRenderer implements a three-argument function and switches on index. Most indices are lazy-list or column content. Each checks the incoming changed bitmask through composer.S(changed and 1, cond) and either draws something or calls composer.V(). Indices 1, 2, 3, 7, 8 and 12 emit spacers through k0.b_2.c(p2_2.c or p2_2.q(modifier, n)). Indices 4 and 5 are HTTP retry predicates. Index 6 draws a context-menu divider. Index 9 picks an animation spec inside a b0/r(false) group. Index 10 builds a Box node by hand: e0, then l(nodeFactory) or o0, then five h_2 calls, a Text call, and finally r(true).

None of these names can be checked against a library. The comments already say what they mean, so I can map each one. S is shouldExecute, but the boolean comes first and the bit second, so the argument order must be swapped. V is skipToGroupEnd. b0 and r(false) are startReplaceGroup and endReplaceGroup. e0 and r(true) are startReusableNode and endNode. Reading the property S is inserting, and l and o0 are createNode and useNode. The h_2 calls become Updater set and reconcile calls on ComposeUiNode's setters, kept in the same order: measure policy, composition locals, composite key hash, the deactivated-node assertion, then modifier.

I'll keep the class shape and the explicit changed-bit handling rather than turning each index into a @Composable lambda. Callers pass the bitmask in, and the skip behaviour depends on the exact masks. The composable bodies (Spacer, Box, Text, the login page) go through the composeWith helper from app.navigation. I still need to confirm that it runs the block against the composer it is given.

Index 6 reads ContextMenuSpec, index 9 reads material3's InputPhase, and index 10 uses Updater, materialize and maybeCachedBoxMeasurePolicy. These are internal, so the file needs a file-level suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, plus an opt-in to InternalComposeApi. Import aliases keep the short local names (o, r_2, a1_2, x0_2, c1_2, j2_2, x2_2, v_2, w_2, z_2), which keeps the bodies compact.

Several details must be preserved exactly:
- **Index 6:** bits 1 and 2 are filled only when both are zero, now via changed(state). The 0x13 mask skips only at 18.
- **Index 9:** the focused→unfocusedEmpty check must stay first. The segment becomes Segment<InputPhase> through an unchecked cast, and isTransitioningTo is called inside with(segment). The three specs become tween(67, LinearEasing), spring() with defaults, and TweenSpec(83, 67, LinearEasing). No return may come between the replace-group start and end.
- **Index 4:** only the unwrapped exception is tested against the timeout types, including ConnectTimeoutException. The cancellation test still uses the raw throwable.
- **Index 5:** the check moves to status.value, keeping 500 inclusive and 600 exclusive.

Alongside this, unitValue becomes Unit and the doc comment changes to match. The index 6 divider becomes vertical padding, fillMaxWidth, divider height and background in the iconColor with RectangleShape. The index 10 Text becomes "Rewards" aligned via BoxScopeInstance, with 32.dp start and 80.dp top padding, 24.sp and bold. In index 10 the composite key hash is read from compositeKeyHashCode, and the box uses fillMaxSize and TopStart alignment.

Tests should pin down the retry predicates:
- 503 retries; 404 and 600 do not.
- A request-timeout, connect-timeout or socket-timeout exception gives no retry.
- A CancellationException gives no retry, and other throwables do.

Index 9 should return each of the three specs for the matching segment pairs. A compose test should check the skip decisions for changed values 16, 17, 0 and 18, the spacer sizes, and that the index 10 box renders the Rewards text.